In AutoView, the field that counts how many lines the text splitter has produced is named `i`. That name reads like a loop index, so readers of onDraw, autoSplit and onConfigurationChanged cannot tell it is shared state that persists between calls. The field should get a name that says what it counts. Behaviour must stay exactly as it is today.

AutoView keeps an int field named `i`. autoSplit increments it each time it adds a line to its list, whether the break comes from a newline, from a space, or from a hard cut at bPoint. onConfigurationChanged resets it to zero, along with setting isDraw to true and clearing values. onDraw already needs a comment to explain that autoSplit bumps this field once per produced line, which shows the bare name hides its purpose. Inside a method with `next` and position variables, `i` also looks like a local loop counter, so it is easy to shadow it or misread it.

I am renaming it to splitLineCount and updating every use: the declaration, the three increments in autoSplit, the reset in onConfigurationChanged, and the onDraw comment. This is only a rename. The type, the initial value of zero and every increment and reset stay the same, so rendering cannot change. Because the field is private, nothing outside the class can refer to it. Still, I want to search the class once more for any other read of `i` so that none is left behind. No new test is needed. The existing drawing behaviour should be unchanged, and a successful compile confirms the rename is complete.